Paging in the domestic finance list skips pages. The page counter moves forward on every successful HTTP response, even when the body cannot be parsed or carries no data. That page is never fetched again. A failed page should be retried on the next load instead of silently lost.

In onSuccess, curPage++ runs before ParseJackson.parseStringToObject is even called. So a response that fails to parse still moves paging forward. The same happens when the parse returns an entity with no usable result. The next request then asks for curPage, and the page that failed is lost from the list. The fix is to increment only once the parse succeeds and the payload actually holds something.

I'll move the increment inside the success branch and tighten the guard. The check becomes resultEntity non-null, getResult() non-null, and getResult().getData() non-null. That matches what downstream code in the branch probably relies on. A null data list is treated like a parse failure, so the page stays put and gets requested again. An empty but non-null list still advances, which may need a look. A test should feed unparseable and null-data bodies and check that curPage is unchanged. It should also check that a valid body advances curPage by one.